Every mob currently reports that it does not use the task-based AI, even mobs that have tasks registered, so those tasks never run. Each mob should report using that AI exactly when it has tasks, so the ones that define behaviour through tasks actually get it.

Right now the attribute-checking helper in MobsTest asserts that func_70650_aV() is false for every mob it checks. That bakes in the current behaviour, where the flag is off across the board. A mob that fills its field_70714_bg task list never gets those tasks executed, so its behaviour is silently missing. The mob classes probably override func_70650_aV to return a constant false, or inherit a false default. Those classes need updating in other files so the flag returns true where tasks exist. Deriving it from whether the task list is non-empty is probably cleaner than hard-coding true per class, because the two can't drift apart.

In the test, the blanket assertFalse has to go from the attribute helper, since it would now fail for task-based mobs. The spawn loop already visits every registered mob id after placing it in the world, so that is where I'll pin the rule. The flag must equal "task list is non-empty" for each mob, and the assertion message carries the class name so a failure points at the offending mob. This covers both directions: a mob with no tasks must still report false.